Composable helpers such as textButton take callbacks through short, unclear function types like u8.a_2 with k8.l_2 results. Callers cannot pass ordinary Kotlin lambda types. The public signatures should use the standard Kotlin function and Unit types so callers and readers understand them directly.

Right now textButton declares its onClick as u8.a_2<k8.l_2>. The box-content call in the layout code invokes the content lambda through a method called F on n0.b_2. Those names say nothing, and they don't line up with the kotlin.jvm.functions types the rest of the project is moving to. WebPageKt, RingPickerScreen and AudioPagesKt are all switching to Function0/1/2/3, Unit, Lambda and Intrinsics. If this file keeps the old types, its signatures won't match what those callers now build and pass. So I import kotlin.Unit and Function0, type onClick as Function0<Unit>, and call the content through invoke instead of F, as WebPageKt does with boxContent.

Behaviour should not change. onClick is still handed straight to c0.h_2.a, and the composer calls stay in the same order. The cast to n0.b_2 stays, so that class probably needs to expose invoke with the same arguments, and I still need to check that. Any other callers of textButton must pass a Function0<Unit>. A test only needs to confirm that a tap still fires the given onClick once and that the box content still renders.